After I pick a device other than the first one in the IP list and press the setup/connect button, the link buttons' tooltips change to show the first device's addresses. The SMB, FTP, BT and WebDAV tooltips then point at the wrong NAS, with the wrong ports or the wrong style of link, even though my chosen IP is still selected. Once the window re-enables its controls, the tooltips should keep describing the selected device. Users rely on these tooltips to see where each button will take them.

At this point in the flow the code re-enables ipbox, jbtSearch and jbtConnect, then rebuilds the four link tooltips. It reads every value from row 0: the IP from ipbox, the FTP port from ftp_portbox, the module from modulebox, and the https and webdav ports from their boxes. When modulebox row 0 is "1185", the BT and WebDAV tooltips use the fixed 9091 transmission path and 8080 webdav path. Otherwise they append the per-device ports. So when the user has selected row 1, the tooltips get rebuilt for a different device. If the two devices differ in module, even the link shape is wrong.

The fix is to read the same fields at ipbox.getSelectedIndex() instead of 0, for the IP and for each companion box. I index all the companion boxes by ipbox's selection rather than by their own selected index. The boxes appear to be parallel lists, one entry per discovered device in the same order, and ipbox is the control the user actually chooses with. I'm probably not sure that the other boxes' selections are kept in step, so their own selected indices are a less reliable source. The structure of the branch stays the same: the "1185" check still picks between the fixed transmission/8080 URLs and the port-based bt.htm and webdav URLs. Only the row it looks at changes. The enabling of the link buttons after this block stays as it is.

A test has to make the selected device sit somewhere other than row 0, or the bug is invisible. One way is to keep one NAS from answering the first search round so it lands second. The test then selects it, presses jbtConnect, waits for the manage page to open, and asserts that the FTP tooltip and the transmission-style BT tooltip still name that device's IP.